On an activity's comment list, sending a comment made only of spaces should not go through. The user should get the empty-comment tip as a toast, and should then still be able to open the comment box again and post real text.

The activity page test has a flow in it already. It taps a row's comment button, sends "报告很有参考价值", and waits for that text to show in the list. Nothing in it checks what happens when the input is only whitespace. A blank comment probably either posts as an empty entry or fails without telling the user anything. The wanted behaviour is to trim the input, reject it when it is blank, and show the string R.string.empty_comment_tips as a toast. The check belongs on the app side before anything is sent. Checking only on the server would give the user no clear feedback.

In the test, I send "  " first and assert that the latest toast text equals page.getString(R.string.empty_comment_tips). Then I tap the comment button on row 1 again before the real send. That extra tap means the flow does not assume the input box stays open after a rejected send. The later wait for the real comment to appear confirms the blank attempt left nothing in the way. The product code that does the blank check still needs finding and changing.